ServiceMinutes and the other network models mark their JSON keys with an annotation imported under an unclear name, c_2, from differing packages (X6 in some files, dd in others). Keys should be declared through Gson's standard annotation so that field mapping is readable and consistent across the models.

ServiceMinutes maps price, minutes, worktime_user, has_next, has_before, message and sub_message through c_2 imported from X6. Sibling models do the same, but some import c_2 from dd instead. It is unclear which serializer these annotations belong to. I want every model on Gson's SerializedName. Renaming the imports in place would still leave two unclear sources. Switching the import and annotations keeps every key string identical, so the wire format should not change.

Field names, types, nullability, the message and subMessage defaults of null, subMessage staying var, and Serializable all stay the same. The Java ScheduleId and every other model in the network layer need the same swap, and any leftover c_2 import still needs a look. A test should deserialize a sample ServiceMinutes JSON with Gson and check that snake_case keys like has_next and sub_message fill the right properties, and that a missing message stays null.